InstrumentInfo's equality is unreliable. When one message has minTradeAmount, tradeAmountIncrement or commoditiesPerContract set and the other has that field null, equals can still return true, but only when called from the side that has the value. The result then depends on argument order. Also, two messages whose amounts differ only in scale, such as 1.0 and 1.00, are treated as equal but can produce different hash codes. This breaks hash-based collections and deduplication of instrument info. Equality needs to be symmetric and consistent with hashCode.

Today equals compares each of the three amount fields with compareTo, which ignores scale. That part is intentional. The guard is wrong, though. When this side's value is non-null, it returns false only if the other side is non-null and the values differ. A null on the other side falls through as "equal". The reverse case is handled by the else branch, which returns false when this is null and that is not. So a.equals(b) and b.equals(a) can disagree. The fix is to return false when that side is null, or when compareTo gives a nonzero result. The short-circuit also keeps compareTo from ever seeing a null.

hashCode has the matching problem. It uses the raw hashCode of each value, and that includes scale, while equals deliberately ignores scale. I could switch equals to BigDecimal.equals so the two line up. But scale-insensitive comparison is clearly the intended meaning for trade amounts, so I keep compareTo and normalize in hashCode instead. Hashing stripTrailingZeros() of each value makes numerically equal values with different scales hash the same. One edge case is zero with a nonzero scale. On older runtimes stripTrailingZeros probably does not normalize zero, so that case is worth checking against the Java version the project targets. Nulls still contribute 0, and super.hashCode() still seeds the value.

Tests should cover several things. Equality must be symmetric when one side has a field set and the other has it null, for each of the three fields. Values like 1.0 and 1.00 must be equal and must produce equal hash codes. Values that really differ must stay unequal.